Deleting an activity from the homework list sends the almanac's `id` to the delete request. The request should identify the entry by its log id, so today the wrong entry may be targeted. The confirmation callback also uses unclear one-letter dialog types. It should use the readable dialog API that the rest of the app is moving to, so the delete flow is correct and maintainable.

Right now `DeleteDialogCallback` implements `f.m`, and its callback is `a(f, b_2)`. When the user confirms, it makes `holder.progressLayout` visible and calls `handler.homework.disableEvents()`. It then calls `ApiRequest.deleteActivity` with `almanac.id` and a `DeleteResponseListener` wrapping itself. The comment also says deletion is requested by `almanac.id`. I think the delete endpoint is keyed on the log id, not the almanac id. `FragmentDiary` makes the same switch to `almanac.logId` in its own delete dialog, so both paths should agree. I'll update the comment to match.

Other files are moving from the `a.a.a` types to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Keeping the old names here would probably no longer line up with how the rest of the project builds its dialogs. So I'll implement `MaterialDialog.SingleButtonCallback` and override `onClick`, and keep the behaviour the same: progress shown, events disabled, `DeleteResponseListener` re-enabling them. Whoever builds the dialog and passes this callback probably needs the same renaming, and I still need to check that. I also need to check whether `logId` can be unset for some almanac entries. A test should pin down that confirming calls `deleteActivity` with `logId`, shows progress and disables events.